When a picture is coloured again and reopened in the sticker screen, it still shows its old colours instead of the new ones. Also, once the system trims memory while the app is in the background, the picture on screen should stay intact. Reopening should always show the current picture.

In StickerActivity the background is loaded through a Glide preload with DiskCacheStrategy.ALL and skipMemoryCache(true). onResourceReady casts the resource to a Bitmap and passes that same object to showBitmapOnUiThread. The load is probably keyed only by the model. So when the same picture is recoloured and opened again, the disk cache probably returns the earlier decode and the old colours appear. Skipping only the memory cache is not enough. I am switching to DiskCacheStrategy.NONE so every open decodes the current content. Adding a signature to the cache key could also work, but I have no reliable version value to use.

The second problem is ownership. The bitmap handed to onResourceReady still belongs to Glide. It can probably be recycled or reused once memory is trimmed, and that would corrupt what the sticker view shows. I copy it as a mutable ARGB_8888 bitmap so the view owns its own pixels. The test should open a yellow picture and finish. It should then change the colour the picture renders to green, reopen, and assert the centre pixel is green. It should then call onTrimMemory with TRIM_MEMORY_BACKGROUND and assert the centre is still green. BLUE must stop being final so the test can change it, and it should be reset in tearDown.